The binding class for the "had collect info" screen exposes its views as frameLayout and linearLayout. These names only repeat the widget types, so callers can't tell which view is the close control and which is the screen's root. Give the fields role-based names.

Today ActivityHadCollectInfoBinding holds a FrameLayout field called frameLayout and a LinearLayout field called linearLayout. Both are assigned straight from the constructor. Per the class comment, the Impl passes them from bindings slots 2 and 1, frame first. The FrameLayout serves as the close button and the LinearLayout is the root container. The type-based names hide that, and code using them is hard to read. Other binding classes in the package are moving to role names like closeButton and rootLayout, so this one should match.

I'm only renaming the two fields and updating the comment. I'm keeping the constructor signature and its parameter order as they are so the Impl's call, with slot 2 first and slot 1 second, still lines up. The layout ids and any Impl id mapping probably need checking. Every reference to binding.frameLayout or binding.linearLayout has to move to the new names. A test should confirm closeButton gets the FrameLayout and rootLayout gets the LinearLayout.